In the color-applying code of Audio267406, the local variable named titleView also holds the current-time and total-time text views. The name is misleading when reading or maintaining the code. Rename it to something generic so it describes what it holds, with no change in behavior.

In this color-applying method, a single local TextView called titleView is declared and reused. First it holds R.id.track_title, then R.id.time_current, and later R.id.time_total. Each is null-checked and given activeIconColor. Only the first assignment is actually a title, so the name suggests the later lines touch the title again when they are styling the time labels. That invites mistakes whenever someone edits this block. The fix is to rename the variable to textView and keep reusing it. I keep the reuse rather than creating one variable per view, because that matches how imageView is already reused for the icons in the same method.

This is purely a rename inside one method. The lookups, null checks and colors all stay as they are, and time_total still gets activeIconColor while the nearby icon gets inactiveIconColor. Nothing outside the method refers to the local. There is no new behavior to test. At most, a check should confirm that all three text views still receive activeIconColor.